Lint and IDE warnings in the app's UI code are cluttered by dead assignments: lists that are allocated and then immediately overwritten, redundant casts, unused locals and imports. The wanted result is the same behaviour with this noise gone, so that real warnings stand out.

In the header-sizing code of AppFragment, headerViews and headerParentViews are each set to a new ArrayList and then overwritten at once by the result of getViewsByTag. The empty lists are never used, so the analyzer flags them as unused values. The second call also goes through AppFragment.getViewsByTag, while the first call just above it is unqualified. I will declare each list at the point where getViewsByTag fills it and drop the class prefix to match. The loops that follow iterate the same returned lists, so behaviour does not change. I will also check whether ArrayList is still used elsewhere in the file, and remove the import if it is not.

The same cleanup runs through other classes. Redundant (View) casts on findViewById and an (ImageView) cast on View.inflate in BannerView go. android.graphics.Point becomes plain Point. The unused usersId list, the empty isLive branch and the TimeZone offset locals are removed, along with their now-unused imports. A ternary whose branches are both View.GONE becomes a direct View.GONE. Dropping the BannerView cast changes the type of the inflated value, so I still need to confirm that mView's declared type accepts a plain View. No new test is needed. The existing screens should still lay out the status-bar area and the header parent the same way.